The check that stops an activity's setup when required intent extras are missing goes by a different name in almost every activity. It is called with different argument forms too. I want the news screen to use the one shared check the other screens are moving to, so the pattern reads the same everywhere.

Right now NewsActivity calls requireIntent as an extension on itself, with arrayOf("args_news_id") and an empty lambda. When that returns true, onCreate returns before enableEdgeToEdge, the insets padding and the content are set up. Other activities do the same job through handleMissingExtras, checkMissingExtras or ActionDispatcher.requireIntentExtras. The shared helper file now offers requireIntentExtras in a top-level form and in receiver forms on AppCompatActivity. I switch the import and the call to the receiver form that takes an Array<String>. That keeps the call shape as it is, so I don't need to pass this explicitly.

That overload has no default for onMissing, so the trailing empty lambda stays. By the helper's doc, an empty handler means the missing extra is only logged and the activity is not finished. That matches today's early return. Because the argument is an array, the vararg overload should not be picked, but I'll confirm the call is not ambiguous.

A test should check two things. A missing args_news_id must end onCreate before any content is set. A present one must let setup go on. I also need to look at whether requireIntent still has other callers before anyone drops it.